The invoice-info delete confirmation still calls the banner dialog through an older API: named parameters like `bannerContent`, `label`/`action` and `viewLifecycleOwner`, with strings fetched through `fragment.localizer.localized(...)`. The dialog and localization APIs have moved, so this handler falls out of step with the other call sites. Bring it in line while keeping the dialog's title, message, buttons and dismiss behaviour unchanged.

Today `InvoiceDeleteClickHandler` builds a `BannerContent.BannerMessage` and passes it to `showDialog`. It uses `bannerContent` for the message, `label` and `action` inside each `BannerAction`, and `viewLifecycleOwner` for the lifecycle. Strings come from `fragment.localizer.localized(key)`. The other dialog call sites now use `app.selrerix.presentation.showDialog` with a `lifecycleOwner` argument, `BannerAction(text, onClick)`, and `fragment.localized.getString(key)`. So this handler's named arguments no longer match and probably won't compile. The import of `showDialog` in this file may also need to point at `app.selrerix.presentation`, and that still needs a look.

The fix is a rename only. The message argument becomes `message`, each action's `label`/`action` becomes `text`/`onClick`, the lifecycle argument becomes `lifecycleOwner`, and the lookups switch to `localized.getString`. I keep named arguments rather than going positional like `ShowLocationDialogAction`, because they keep the secondary/tertiary split readable. The behaviour must stay identical. The positive button on `secondaryAction` still runs `InvoiceDeleteAction` with the fragment and `invoiceInfo`. The negative button on `tertiaryAction` keeps a null `onClick`. `onDismiss` still refreshes via `InvoiceItemRefreshAction`, and the dialog stays tied to `fragment.viewLifecycleOwner`.

A test should check three things: the dialog shows the four localized keys, the positive button triggers the delete, and dismissal triggers the refresh.